The session and request attribute names that let the Struts side hand data to HTTPPost are written out as bare string literals, such as "xRezLoginStatus", "complete", "xRezErrorDocument" and "xRezForwardsDocument". The same literals appear again in other classes, such as the session bean that marks a login as complete. If a literal is renamed or mistyped in one place, the handoff breaks with no warning. The wanted outcome is one shared, authoritative definition of each key and status value, used by every reader and writer, so that the two sides cannot drift apart.

HTTPPost reads several attributes by literal name. In setAuthenticationToken it reads the session login status and compares it with "complete", adding an "Authenticated" value or removing that param. removeAuthenticationToken clears the same key. The error-handling code reads the last forward type and an error document from the request. addStrutsForwards reads the Struts input path and a forwards document. Something on the Struts side, probably XMLAction and related code, must write these same names. The session bean writes the login status and reads a login return path, also as literals. Nothing ties the reader to the writer except matching spelling.

I'll use named constants on XMLAction and leave the keys as literals nowhere else. XMLAction is the Struts-facing class, so it is the natural owner of LOGIN_STATUS, LOGIN_COMPLETE, LOGIN_RETURN, LAST_FORWARD_TYPE, DOCUMENT_KEY, INPUTPATH_KEY and FORWARDS_KEY. I could make a private constants copy inside HTTPPost, but that keeps two definitions and the drift stays possible. I leave "input" and "Authenticated" as they are, because they are not handoff keys between these classes. The constants must hold exactly the old string values so that any JSP or other code that still uses the literals keeps working. Someone still needs to search the project for leftover literals.

The session bean's login path changes along with this. A test should check that after the bean marks the login complete, setAuthenticationToken adds "Authenticated". It should also check that after removeAuthenticationToken runs, the param is removed. A test that puts an error document and a forwards document under the constant keys should show HTTPPost picks them up.